The quiz-selection screen relies on unclear, single-letter names: the signed-in user is held as an opaque `q` type read from a bare field `f` on `FirebaseAuth`, and the statistics charts call counter methods whose names don't say what they return. This makes the screen hard to read and fragile against library updates. It should use the public Firebase Auth API for the current user and descriptive counter accessors for the pie, line and radar charts. The charts should keep showing the same totals, daily history and per-chapter percentages, and login-gated loading should keep working.

Today `SelectQuizActivity` stores the signed-in user in a field typed as `q`, imported from a package path that tells a reader nothing. `startLoadTask` takes the same type. When the start button is pressed and nothing is loading, the user is read from `FirebaseAuth.getInstance().f`, which is a bare field rather than the documented accessor. The statistics section builds a `PieChartView` from `globalCounter.getPieLabels()` and `getPieValues()`, a `LineChartView` from `globalCounter.lineValues`, and a radar chart from `chaptersCounter.getValues(0)`. None of these names say what the chart actually gets.

The fix is to depend on the public Firebase surface. The user field and the `startLoadTask` parameter become `FirebaseUser`, and the lookup becomes `getCurrentUser()`. That method returns null when nobody is signed in, which is the same contract callers already assume with the `userLoggedIn` flag, so the login gating should not change. I'm not adding a wrapper type around the user. The other activities (`LeaderboardActivity`, `StartupLoadTask`, `ChartActivity`) are being moved to `FirebaseUser`, `getUid()` and `getPhotoUrl()` in the same pass, so a shared abstraction here would only add indirection.

For the charts I'm switching to the descriptive counter names that `ChartActivity` uses. The pie gets `globalCounter.totalCount()` and then `totalPoints()`. The line chart gets the `entries` list of `DayCount`. The radar gets `chaptersCounter.percentages(0)`. Argument order matters: `ChartActivity` passes the count first and the answered points second to `PieChartView`, and this screen must match or the slices will swap. I still need to look at whether the counter classes actually expose `totalCount`, `totalPoints`, `entries` and `percentages` with these exact return types. They probably need renaming in the same change.

The radar path already handles a null return by substituting a zero array sized to the labels. That fallback must still apply to whatever `percentages(0)` returns for a user with no history. Otherwise a fresh install draws nothing or crashes. The load task can also be reached after the user has signed out. Since `getCurrentUser()` may be null there, anything inside the task that dereferences the user needs checking, as `StartupLoadTask` does with `getUid()`.

A test should pin down a few things. With a stubbed counter, the pie receives the total count as its first value and the points as its second, matching `ChartActivity`. The line chart receives the same `entries` list instance. A null from `percentages(0)` yields a zero array whose length equals the number of labels. Finally, with no signed-in user, pressing start leaves `currentUser` null and the screen does not proceed to load as if a user existed.